Inline action layouts pass bare numbers like 1, 2 and 3 to say whether a control sits at the start, middle or end of the row. The meaning is opaque to anyone reading or writing an action. Call sites should state the position by name so layouts read clearly and are harder to get wrong.

In getActionLayout of StopNamedTimerByNameAction, the label goes in with position 1 and the timer-id text field with position 3. Nothing at the call site says what those numbers mean. You have to know that InlineActionContainer treats 1 as the opening section and 3 as the closing one, and two-field actions also use 2 for the middle pieces. That convention is repeated across many actions, and a typo such as 4 or 0 would compile without complaint. I will use named section constants on InlineActionContainer (SECTION_START, SECTION_MIDDLE, SECTION_END) and replace the literals in every action in the same sweep. I am keeping the int parameter instead of switching to an enum so the container's method signatures stay the same and nothing else needs to change.

The constants must keep the values 1, 2 and 3 exactly, otherwise rounded corners and margins would shift. The existing tests or rendered layouts should look identical. The edit callback that writes KEY_TIMER_ID stays as it is. I still need to check the unlisted actions for any remaining bare literals.